The post-redemption dialog here, and the permission and confirmation dialogs elsewhere, are built with builder calls named only with single letters such as a, b and c. It is unclear which one sets the title, message, buttons or creates the dialog. They should use the standard, readable AlertDialog.Builder methods, so the dialogs can be maintained and checked without guessing.

After a successful redemption, the fragment builds an AlertDialog. It calls b("核销成功") for what is evidently the title and a(...) for the reminder message. A two-argument b("我知道了", listener) adds the button that dismisses and calls SensorsDataAutoTrackHelper.trackDialog, and a() yields the dialog, which is shown if it is not already showing. The letters are overloaded by arity: one-argument a is the message while zero-argument a is create, and two-argument a elsewhere is the negative button. Nobody can read that reliably. I am mapping each call to its real meaning: setTitle, setMessage, setPositiveButton and create. I am keeping create rather than show here because the fragment stores the dialog and checks isShowing.

The same mapping applies across the other helpers and activities. There, two-argument a becomes setNegativeButton and c becomes show. Further files probably need the same treatment and still need a look. Behaviour must not change. A test should pin down that the dialog shows the title, the message and the single "我知道了" button, and that tapping it dismisses the dialog and fires the tracking call.